The mod's main class carries several small bits of redundant code that an IDE flags as warnings. A debug log concatenates a literal `true`. The API version is read through a temporary variable. A list is built from an empty `List.of()`. A `toString()` call is explicit inside string concatenation. A structure element goes into a one-use local. I want these tidied so the warnings disappear and the code reads more directly, with no change in behaviour or log output.

Each spot is an inspection warning, not a bug. The debug message in the torsarel_api loading block appends the constant `true` at runtime. Folding it into the string literal prints the same text. When reading the API version, `getVersion.invoke` returns an Object that goes into `result` and is then cast to Integer. Casting the invoke result directly drops the temporary and keeps the same unboxing. The return-type check still guards the `(Integer)` cast, so a ClassCastException stays impossible for the int and Integer cases.

In `handleResource`, `new ArrayList<>(List.of())` copies an empty immutable list. A plain `new ArrayList<>()` gives an equivalent mutable empty list. Later `add` calls behave the same. In the structure JSON template, string concatenation already calls `toString()` on `biomesJson`, so removing the explicit call yields the same text. One point needs care: if `biomesJson` were ever null, the explicit call would throw while concatenation would print "null". It is built locally before use, so it is probably never null, and that should be confirmed. Finally, `createElement(structureName)` can go straight into `elements.add`, removing the one-use local.

I am keeping each edit local rather than restructuring these methods, because behaviour must not move. No other files need to change. A test should check that `handleResource` still returns a mutable list for both known directories and an empty list for any other path. It should also check that the generated structure JSON is byte-identical to the current output for a sample name and biome set.